Response handlers in the app compare errorId and apiId from the HTTP engine callback against bare numbers such as 1, 3, 5, 8 and 9. The codes' meaning lives only in comments and is easy to mistype or get out of step. These checks should use readable, named codes defined in one place, with no change in behaviour.

In onReceivedData, RegisterEntInfoActivity checks errorId == 1 to show the network-unavailable toast. Otherwise it switches on apiId, and only case 9, enterprise registration, does anything. The numbers mean something only because of the comments next to them. The same literals appear in many listeners: 3 for binding an enterprise, 4 for binding a department, 5 for personal login, 8 for the enterprise validation code, 10 for the department list. If one screen uses the wrong number, the code still compiles and that screen silently drops its response.

I'll give CFHttpEngine named constants whose values equal today's literals: ERROR_NETWORK, API_ENTERPRISE_REGISTER, API_ENTERPRISE_VALIDATION_CODE and the rest. Every listener will compare against those. Defining them elsewhere would split where the codes are defined, so they belong in the engine. An enum is out because the callback already passes plain ints. They must be compile-time int constants so they can be used as switch case labels. The engine's own request methods probably still pass the bare numbers and need a look so both sides use the same constants. A test should check that each constant keeps its old value.